The attach button in the Radif UI shows a generic square shape instead of a real paperclip. Several other screen icons are placeholders in the same way. Users should see the proper Material AttachFile icon, and the matching real icons elsewhere, so that controls are recognisable.

Right now RadifUiKt.getAttachFileIcon lazily builds PlaceholderIcons.square("Filled.AttachFile") and caches it in the static attachFileIcon field. Its comment says no available icon set holds AttachFile. That was the cause: only the core icon set was on hand, and it does not contain AttachFile. With the extended Material icons available, I can return the real Icons.Filled.AttachFile. From Java that means calling AttachFileKt.getAttachFile on Icons.Filled.INSTANCE. I keep the null-check cache, which is harmless, and I update the comment.

This is not a one-off. The same placeholder pattern serves Flag, AutoAwesome, Dashboard, Workspaces, DoneAll, CalendarMonth, CloudSync, WorkspacePremium, Cloud, Sync and Repeat across other holders, and they all move the same way. The build probably needs the material-icons-extended dependency, which I should confirm. A test should check that getAttachFileIcon returns the same instance as Icons.Filled.AttachFile, is non-null and is stable across calls.